The generated presenter factories, starting with the one that builds AddTimeTablePresenter, are written against types with unclear short names from the e.l and h.a packages. A reader cannot tell what the factory implements, what its providers are, or what the null check in the static provide method does. The factories should use the standard Dagger and javax.inject factory, provider and null-check types, like any other generated factory, so the wiring is readable and works with the rest of the injection setup. Behaviour must stay the same, including the existing failure message when the module returns null.

Today AddTimetablePresenterFactory implements g_2<AddTimeTablePresenter> and holds two c_2 fields, one for AppDataSource and one for AppSchedulers. The constructor and the static create method take the same c_2 types. The static provideAddTimetablePresenter passes the result of screenModule.provideAddTimetableViewModel to p.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g_2 is probably a factory interface, c_2 a provider, and p.c a null check that returns its argument. The names themselves say none of that, and that is the whole problem. Nothing in the logic is wrong.

I will use the types those names most likely correspond to: dagger.internal.Factory for the class, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNull for the null check. I keep the same message text and the same argument order. I could keep the odd types and only add comments, but that leaves the factories unable to take real Providers from the component. Changing only some of them would mix two vocabularies. The sibling factories for MemberPresenter, DetailFramePresenter, NotificationPresenter and AddDocumentPresenter get the same treatment so the module's factories stay uniform. The doc comment noting the Timetable and TimeTable spellings stays as it is.

The get() method sits between the constructor and create. It probably calls the two providers and delegates to the static provide method. I need to confirm the accessor it calls is get(), so that it still compiles against Provider. I also need to check whatever builds these factories through create, because it must now pass Provider instances. One edge case is a null result from the module. checkNotNull throws a NullPointerException carrying the message, but the exception type p.c threw needs a look. A test should build the factory from stub providers, check that get() returns the module's presenter, and check that a null from the module fails with that exact message.